On the bind-phone screen, the loading dialog stays on screen when the verification-code request fails or when user info cannot be fetched. The user-info request can also outlive the screen. An extra login refresh event is posted when binding finishes. These failures should dismiss the dialog and leave the screen responsive.

Right now the activity's teardown cancels `bindMobileRequest` but not `requestGetUserInfo`. That user-info request can complete after the activity is gone and touch a dead screen, so I'll cancel it alongside the bind request. Two failure paths also leave the spinner hanging. One is the verify-code error listener, which only re-enables `mGetVerifyBtn`. The other is the user-info response branch that shows `err_dont_get_user_info`. Each needs `getLoadingDialog().cancel()` so the user isn't stuck behind a modal. I'm adding the calls at those specific points rather than reworking dialog handling, to keep the change small.

In the completion method, the branch that isn't starting a new activity posts `RefreshDataEvent` of type login before calling `finish()`. It probably duplicates a refresh triggered elsewhere, so I'll drop it and just finish. Whoever relied on that event still needs a look. Tests should check that the dialog goes away on both failures and that leaving the screen cancels the user-info request.